The credit-mapping code in the repayment flow, and in several other presenters and view models, builds its (credits, accounts) input with an unclear pair type, Fv.q_2. Elsewhere the same code already uses kotlin.Pair, for example TuplesKt.to and the credit wrapping. We want one standard pair type across these call sites so that the mapper input is consistent, readable and type-compatible, with no change in behaviour.

In RepaymentPresenter, two methods each zip a single of credits with a single of accounts. The zip function passes `new Fv.q_2(...)` of the two lists into CreditItemMapper.map and takes the first resulting OperationModel. Nearby code already builds its pairs with kotlin.Pair, such as the `new kotlin.Pair(credit, CollectionsKt.emptyList())` wrapping of the report rate. So two pair types are mixed for the same kind of data. The fix is to build the mapper argument as `new kotlin.Pair(...)`. I am not adding casts or conversions between the two types, because that would keep the unclear type in circulation.

This only works if CreditItemMapper.map accepts kotlin.Pair. The callers in CreditPaymentPresenter, CreditsPresenter and ProductListViewModel have to switch in the same change, and so do the casts and component1/component2 uses on payment orders and the RequisitesPresenter generics and imports. Any remaining Fv.q_2 uses in other files still need a look. The mapper flags stay as they are, including `z3 && isReportAvailable()` and `isReportActive()`, so the output should not change. A test should map a known credit list and account list through both repayment paths. It should check that the first OperationModel matches the earlier result, and that the second element of the paired result is null or docModel as before.